The biometric manager emits its events with bare numbers everywhere: event ids, flow values (0, 1, 2), challenge statuses ("OK", "CA", "KO"), dialog payload strings, the permission check result and the prompt error codes in the authentication callback. Reading or reviewing it means keeping a mental table of what 13, 30 or 33 stand for, and a typo in one would go unnoticed. I want every one of those literals expressed by a meaningful name, with exactly the same values reaching listeners and the JS bridge as today, so nothing observable changes.

Right now every notifyBiometricEvent call passes raw integers: 15 with flow 2 when authentication completes, 13 and 30 around a successful match, 14 and 32 on a failed read, 33 on cancel, 31 on lockout, 0 for a registration request (sent twice per request when biometrics are supported, once inside startRegistration and once by the caller), 18 for the dialog-on-resume event, and so on. Flow is tracked as a local int set to 0, 1 or 2. The finish-login entity is built with the literal strings "OK", "CA" or "KO", and the dialog event carries "fingerprint_dialog_on_registration" or "fingerprint_dialog_on_authentication". The permission check compares checkSelfPermission against 0, and the BiometricPrompt error callback switches on 5, 10, 13 and 7.

The problem is readability and risk, not behaviour. The comments already try to explain what each number means, which is a sign the code itself does not. BiometricEvent probably already defines names for these ids, flows, statuses and dialog strings; I need to confirm each one exists there and carries the same value before relying on it, since this file is the only one I intend to touch.

One subtlety is that a few event ids are really platform status codes being forwarded. When the hardware is unavailable the code sends event 1, and in the availability switch it sends 1, 12 and 11 for hardware unavailable, no hardware and none enrolled. Those match android.hardware.biometrics.BiometricManager's BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED, and the surrounding case labels already use those constants, so I will use the platform names there rather than BiometricEvent names that happen to share the numbers (1 also means the sent-register-key event, 11 the register-cancelled event, 12 the unregister event). Choosing by meaning keeps the emitted values identical while making the intent honest. For the permission check I use PackageManager.PERMISSION_GRANTED, which needs a new import, and for the error switch the BiometricPrompt constants ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT; I should check that the BiometricPrompt class referenced here is the one whose values are 5, 10, 13 and 7 and that they are compile-time constants usable as case labels.

I am deliberately not fixing the oddities the comments describe: the double emission of the register-request event, the deprecated method reporting under a different id than onIsBiometricSupported, and the finish-login flow depending on whether registering is still set. Those are separate questions, and this refactor should be reviewable as value-preserving. Likewise I keep the Spanish permission-denied message as it is, since it is not one of the named values.

The ternary in onBiometricFailed and the flow assignments in the cancel and max-retries paths map one-to-one onto the authentication, registration and no-flow names, so their structure stays intact; only the literals change. The same goes for the two-argument and three-argument overloads of notifyBiometricEvent, whose signatures remain as they are.

A test should pin down the exact event id, payload string and flow value emitted on each path: a successful match while authenticating and while registering, cancel, a plain failure, lockout, the permission-denied branch, the three hardware statuses in the resume path, and the dialog-on-resume payload for both flag states. It should also cover the error-code switch so that codes 5, 10 and 13 still route to cancel, 7 to max retries, and anything else to failure. If those assertions keep using literal numbers, they guard against any named constant drifting from the value listeners expect.